Two like/collect bugs on the video screens need fixing.

On the video page's top-ten list, the like and collect icons do not toggle per row. One flag is shared across every row and flipped on each tap, so tapping a second row can leave it showing the wrong state. Each row's icon should flip that row's own state.

On a video's detail page, tapping like or collect on a recommended row writes its count into the header's like counter. It should leave the header alone and update the row's own counters. Those row counters should also show the video's numbers when the row is drawn.

In the activity, onItemChildClick handles iv_like and iv_collect on the top-ten adapter using a single field, `checked`, which starts true. Each handler sets the row's click or collect state to that field and then flips it. The first tap on any row sets it to true, and the next tap on a different row sets that row to false. A row already liked gets "liked" again, and a fresh row gets "unliked". The state belongs to the row, so each case should just negate that row's own isClick() or isCollect(). After that the field has no use and goes away.

In the content fragment, the recommended-row listeners compute a count from `reuslt`, the header video, and the header flag (isCollect / isZan). They then write it into `tvLike`, which is probably the header's like TextView. So a row collect overwrites the header like count with a collection number. The row should instead write to its own tv_like / tv_collect via helper.setText, using item's videolike / videoCollection and the row flags rowZan / rowCollect that already drive the icons. convert should also seed both text views from item. Otherwise the row starts blank or stale, and the +1 display has no baseline.

I could make the header-based lookup more careful, but the row already tracks its own flags. Using item for both icon and count keeps them consistent. Whether the row layout really has tv_like and tv_collect ids still needs a check. The test relies on them existing.

Edge case on the top ten: row 0 is v11, which the test user doesn't like, and row 1 may or may not already be liked. Tapping row 1 and then row 0 has to flip each one independently. With the shared flag, the second tap would go the wrong way for whichever row it hit. For the recommended rows, toggling off goes back to the base count, since the text is base plus one only while the flag is set.

The test should first record isClick for row 1 and then tap row 1's like icon, then row 0's. Row 1's drawable should be like1 if it was liked before and like2 if not, and row 0's should be like2. For the recommended row, fetch video/recommendedv and take entry 0 as the row's video. Record the header tv_like text, then tap ll_like and check the row shows videolike + 1. Later, tap ll_collect and check the row shows videoCollection + 1, and that the header like text is unchanged.